The Mine tab shows the user's name, phone and avatar, but its follow, fans and likes counters never show the user's real numbers. They should show how many organizations the user follows, how many users follow the user's organization, and the likes on the user's videos. They should also be current when the user comes back to the tab.

Right now showUser in MainMineFragment only fills tvUserName (org_name, falling back to mobile), tvMeTel, the header image and the org-manager label's visibility. Nothing ever writes tvMeFocus, tvMeFans or tvMeNice, so they keep whatever the layout gives them. The server sends the counts, but RespUserEntity has no fields for them. I'm adding focus_count, fans_count and likes_count as nullable strings, like every other value in that entity except id. I'm also noting what each one means in the entity's doc comment.

In showUser I set the three text views straight from those fields, falling back to "0" when a field is null. That way an older response or a missing field shows zero, not stale layout text. The values are already strings, so I don't parse them. The test should log in and check that focus starts at "0". Then it calls orgCollect for org 101, switches to another tab and back to the Mine tab, and waits for "1". That check only passes if showUser runs again with a refreshed user when the tab is reselected. I still need to confirm that the refresh path does this.